The dice-roll code that works out how many animals are gained keeps intermediate counts in a public array field and halves them through float division and a cast. It is harder to read than it needs to be and puts scratch state on the object. Rewrite it as plain integer arithmetic with identical results, and clear out the nearby unused variables and imports.

In the roll handler, a pair (vk1==vk2) stores g.z[vk1].ile+2 in help[0]. Otherwise it stores g.z[vk1].ile+1 and g.z[vk2].ile+1 in help[0] and help[1]. Each gain is then (int)(help[i]/2.0f). The array is only scratch space, yet it is a public field. The float round trip does nothing that integer division does not. Both truncate toward zero, so for any realistic count (g.z[...].ile+k)/2 gives the same number. I will compute each gain into the local ile and drop help. In the non-pair branch the old code captured the vk2 count before updating vk1. Because vk1 differs from vk2 there, reading g.z[vk2].ile later is equivalent. Since help was public, I still need to check that no other class reads it before removing it.

A test should pin the gain for both branches. With a count of 0, a pair gives +1 and a non-pair gives 0 with empty text. Odd and even counts should halve with truncation, and the score added should be Zwierze.punkty times the gain. The same pass also removes the dead locals in MainActivity, WinerListActivity and GameActivity, along with the now-unused ImageView import.